The code is organized under single-letter packages such as logic.b, b, view.a and view.c. Those names say nothing about what they hold, which makes the codebase hard to navigate. Classes should live in packages whose names describe their role: loaders, models, adapters and activities.

This file imports ErrorResult and GameLoader from logic.b. Other classes sit in b (PackageManager, GiftPackage), view.a (the adapters) and view.c (PackageView). The letters give no hint of what each package is for. I'm renaming them by role. The loader classes, including ErrorResult, GameLoader, PackageLoader and DataLoader, go to logic.loader. The data classes go to model, which already holds GameInfo. The adapters go to view.adapter. PackageView moves into view.activity next to the activities that use it, so those activities drop their explicit import of it. Here I only repoint the two logic.b imports to logic.loader. The class names and behaviour stay the same.

Every file that references the old packages has to be updated in the same step, or the build breaks. That includes the activities, the handlers and the files I'm not editing directly. Any remaining reference to logic.b, b, view.a or view.c also still needs a look. That covers the manifest, layouts, reflection and ProGuard rules. No new test is needed. A clean compile with no references to the old packages is the check that matters.